The loading screen shown while the web view loads uses calls whose meaning can't be read off their names, such as Arrangement.INSTANCE.b() and Alignment.Companion.f(). Anyone keeping the column centred or checking the background has to guess. Readable, named Compose calls with the same layout are wanted.

The lambda builds a column modifier. It applies the window_background colour first and then fills the maximum size, so the colour covers the whole area. The arrangement and alignment come from single-letter accessors on Arrangement.INSTANCE and Alignment.Companion, and the background helper is reached through BackgroundKt.b. Those names say nothing. I swap in getCenter() and getCenterHorizontally(), which I take to be what b() and f() mean here because a loading indicator is normally centred. I still need to confirm that mapping before relying on it. I also move the background call to the fully qualified androidx.compose.foundation.c_2.b. That name is still unclear, but it points at the package where the call lives. I keep q_2.f as it is for now.

The order has to stay the same: background first, then fill. The startReplaceableGroup(-483455358) and startNode calls keep their ends paired in reverse order. Other files get the same treatment. For example, Composer, ComposerKt, ComposableLambdaKt and RowScope imports move to their androidx packages. So the classes this file uses probably need their imports checked too. A screenshot or UI test should pin down centred content on a full-size window_background fill.